The paging data sources built on RemotePagingSource, ContactDataSource among them, no longer match the base class. The base class now takes only a starting offset in its constructor. Its fetchPage is now typed on the API's Respond wrapper around a list rather than on RequestResult. Its item callbacks now take lists with an upper-bounded element type. Until the subclasses are updated to this contract, they will not compile. The contact list must keep paging, refreshing and stamping each contact with the user id as it does today.

ContactDataSource extends RemotePagingSource<Contact>. Its constructor calls super(0, 1, null), which is the shape of a constructor with defaulted trailing arguments. It overrides insertItems, refreshItems, storeItems and fetchPage using invariant List<Contact> parameters and a continuation of RequestResult<Contact>. The base class probably now declares its item lists covariantly, since Kotlin's List<out T> appears in Java as List<? extends T>. It probably also types fetchPage's result as Respond<List<T>>. If that is so, these signatures no longer override anything and the constructor call no longer resolves.

The fix is to match the new contract exactly. The constructor becomes super(0), keeping the zero starting offset. Each list parameter becomes List<? extends Contact>. fetchPage's continuation becomes Respond<List<Contact>>, which needs an import of com.norletor.mahak.model.Respond. The method bodies stay the same. saveOwners and replaceLinks probably already accept a covariant list, and that is worth checking. The storeItems loop still works, because it only reads Contact elements and calls setUserId on each one. I also need to confirm that MahakApi.listCampaignsByState now returns Respond<List<Contact>>, because the method passes its continuation straight through. I am not wrapping or converting results here, because converting at every subclass would duplicate logic the base class should own.

The same adjustment applies to CompetitionDataSource, CampaignDataSource, MessageLastDataSource and WorkDataSource. Between them these use both MahakApi and GroupApi for fetching. A test should page a ContactDataSource against a stubbed response and check three things. Loaded contacts carry the user id. An initial refresh goes through replaceLinks for that user. Later pages go through saveOwners.